The presenter members injectors, CommunityPostManagerPresenterMembersInjector among them, declare their image-loader and app-manager dependencies with the types `c_2` (from `com.jess.arms.c.e`) and `e_2` (from `com.jess.arms.integration`). It is unclear what those names mean. They do not match the framework's `ImageLoader` and `AppManager` types that presenters are meant to receive. The injectors should be written against those framework types, so the dependency graph is readable and type-checks against the framework's real API. This matters across every presenter injector, not just one.

The injector holds four providers. Two of them, `imageLoaderProvider` and `appManagerProvider`, are typed as `Provider<c_2>` and `Provider<e_2>`. The same two types appear in the constructor, in the static `create` factory, and in the parameters of `injectImageLoader` and `injectAppManager`. Those methods assign straight into `instance.imageLoader` and `instance.appManager`. Nothing in this file says what `c_2` or `e_2` are. The field names and the framework's packages point to the image loader and the app manager. I want the types to say that directly: `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`.

The image loader type lives in a different package from the current one (`com.jess.arms.c.e`), so this is more than a symbol rename. The import has to change too. Java has no type aliasing, so I can't keep the old names and map them across. Every place the type appears in this file needs updating: the imports, the field declarations, the constructor, `create`, and both inject methods. The method bodies only assign the value and stay as they are.

Sibling injectors in the same package use the identical pattern. Examples are the ones for RegisterOrForgetPasswordPresenter, SteelMarketListStockAddrPresenter, ObjectionHandingPresenter and SelectionMarketSearchPresenter. They need the same treatment so the types are consistent. I still need to check that the presenters' own `imageLoader` and `appManager` fields are declared with these framework types, because otherwise the assignments won't compile. I also need to check that the component code calling `create` supplies providers of the matching types. For verification, the module must compile. A test should confirm that after `injectMembers` the presenter's `imageLoader` and `appManager` are the instances the providers returned.